When a TimerControl that is counting down to an end time is detached and then reattached, such as when it scrolls off screen and back, the countdown restarts from its full original length. It does not continue from the time that is actually left. The display then shows more time remaining than really exists. It should pick up at the correct remaining time, based on the original end time.

Today `startTimer(endTime)` computes `duration` once, from `endTime - System.currentTimeMillis()`, and builds a `CountDownTimer` with that fixed length. `onAttachedToWindow` then calls `timer.start()` on whatever is stored in `this.timer`. A `CountDownTimer` always restarts from the millisInFuture it was built with, so reattaching rewinds the display to the full duration. The existing comment there already admits this. The fix is to remember the end time and the timer that `startTimer` created. On attach, if the stored timer is that one, I call `startTimer(this.endTime)` so a fresh timer is built with the real remaining duration. Any other timer that ends up in `this.timer` still gets `start()`, because I have no end time for it.

Because `startTimer` can now run again on an existing timer, it has to cancel the previous `this.timer` first. Otherwise two countdowns tick at once and both drive the listener. If the end time has already passed while the view was detached, `duration` comes out zero or negative. I probably need to check how the tick and finish callbacks handle that, so the control finishes once and does not misbehave. A test should start a timer, move the clock forward, detach and reattach, and then assert that the remaining time matches the end time. It should also assert that only one timer is still running.